The vaccination card bind callback, like other page and fragment callbacks, still goes through the old MessageBridge message path. It should be handled the same way as the fragment package's other handler callbacks, so message routing is consistent across pages and the old bridge can be retired.

VaccinationCardBindCallback implements MessageBridge.MessageCallback and receives its results in handleMessage. That method dismisses the loading indicator and then switches on msg.what, starting with case 363. Sibling callbacks across the fragment and uiframe packages are being moved onto WeakHandlers.Callback, whose method is onMessage. The uiframe classes import it from com.obvavik.client.fragment, so this class probably sits in that same package and needs no import. Two siblings also stop calling dismissProgress and hideLoading and use dismissLoading. This class already calls dismissLoading, so only the interface and the method name change.

The message body, the JkxContentActivity requirement and the backOrFinish exit stay as they are. The MessageBridge import goes. Whoever registers this callback probably has to change too, since it now has to be handed to WeakHandlers instead of MessageBridge. That code still needs a look, because a stale registration would fail to compile or drop messages. A test should send a 363 message and check that loading is dismissed and the success path runs as before.